When a request is cancelled, the APK info model still reports the cancellation to its callback as a network failure. Its non-200 failure is also delivered straight from OkHttp's worker thread rather than through the handler like every other result. Callers should see no failure from a cancelled call. Every outcome should arrive the same way, on the thread that constructed the model.

Right now onFailure posts callback.onFailure(e) to handler unconditionally. OkHttp calls onFailure when a call is cancelled, so a cancel still surfaces as an error. The posted runnable may run after the cancel, so I check call.isCanceled() inside it at delivery time rather than before posting. In onResponse, a status other than 200 calls callback.onFailure(new Exception()) directly on the OkHttp thread. That breaks the threading contract the results follow, so I post it to handler as well. I keep the success path and the 200-only rule as they are.

The sibling models need the same two fixes. The movie loaders that retry on timeouts must also store the retry call in the call field, or cancel would miss it. A test should show that cancelling yields no onFailure, and that a non-200 response fails on the handler's thread.